Opening the futures settings from the contract module currently gives the user a "not available in this build" notice and nothing more. Users need to reach the futures settings screen from there. The order detail screens can stay unavailable for now.

Right now the provider's `openContractSettings(Context)` just calls `unavailable(context)`, the same path the order detail entries take. So any caller that routes through `ContractModuleService` to open settings hits a dead end, even though the settings activity, `ContractConfigActivity`, probably exists in the project. I'll have it launch that activity directly with `ContractConfigActivity.launch(context, false, null, null)`. The extra arguments look like a flag and two optional values. Passing false and nulls should give the plain entry with no preselected state, but I still need to check what that signature expects and whether it accepts a non-Activity context, given that callers may pass an application context.

I'll also fix the class comment so it lists the settings screen as provided and only the order detail screens as missing. A test should check that calling `openContractSettings` starts `ContractConfigActivity` and no longer shows the unavailable notice. It should also confirm the order detail methods still report unavailable.